Several presenters, including the start-task screen, the answer-card preview, the resource/video screen and the general statistics screen, read the saved session cookie and tag analytics reports using the wrong preferences name. That name is probably not the store where the login cookie is saved, so these requests likely go out with an empty cookie and the analytics calls are labelled inconsistently. Server calls like starting a task, loading unit videos or publishing a task may then fail or look unauthenticated. Every screen should read the cookie from the same store the app writes it to, and send the matching value to analytics.

In this presenter, loadTaskVideo-style work calls `SpUtils.get(activity, IntentKeys.emptyValue, "cookie", "")` after `LoadingUtils.beforeRequest(activity)`. The result is passed to `service.requestStartTask(paperId, classNo, cookie)`. `reportWatchTime` also passes `IntentKeys.emptyValue` as the first argument to both `statisticsVideo` and `statisticsH5Video`. Judging by the name, `emptyValue` is a placeholder and not the shared-preferences file name. If so, the lookup probably hits a different or empty store, and the `""` default is returned instead of the real session cookie. I should confirm where the login flow writes the cookie. I believe it uses `IntentKeys.spName`.

The fix is to use `IntentKeys.spName` wherever `emptyValue` is used as a store name or analytics key. That covers the cookie read here, the two analytics calls in `reportWatchTime`, and the same pattern in `PreViewPresenter`, `ResourcePresenter` (`initialize`, `saveVideoRecard`, the H5 upload) and `GeneralPresenter` (statistics fetch, the page report, `publishTask`, the click report). I could add a helper that reads the cookie, but that would be a larger change. Switching the constant keeps each call site as it is and makes the store name consistent, so I'll do that. I'm not changing the arguments passed after the first one.

For edge cases, when no cookie is saved the default is still `""`. Callers that do `cookie.replace("JSESSIONID=", "")` then still get an empty string and not a crash. The first parameter of the `AnalyticsProxySource` methods is probably also a preferences name used to read something internally. I need to check how it is used before I assume `spName` is correct there. Other call sites probably use `emptyValue` the same way, so I'll search the project for `IntentKeys.emptyValue`. Any use where it really means an empty placeholder value, not a store name, has to stay as it is.

A test should save a cookie under the login store and check that `requestStartTask` receives that exact cookie. It should also check that `statisticsVideo`/`statisticsH5Video` receive `spName` as their first argument. With nothing saved, the request should get `""`.